The global flag that tells the offers screens to reload after a prize claim is named loggingEnabled. That name suggests debug logging, not "offers need refreshing". Readers misread it, and it invites misuse as a logging switch. Rename it to describe its real purpose, with behaviour unchanged.

In this fragment's resume path, when state was not restored and RHConstants.loggingEnabled is true, a runnable on the UI thread clears the flag. It then shows a non-cancellable LoadingDialog reading "Loading offers..." and resyncs. The claim screens set the same static flag to true when a PrizeVo reply arrives: OfferClaimAllPrizes, OfferClaimMultiplePrizes, OfferDrawing, OfferRSVPEvent, OfferEvent, OfferHeadToHead, OfferRandomAnimation and PrizeDetail. Another offers fragment's onResume reads and clears it too. The flag is purely a "refresh offers on next resume" signal. The name loggingEnabled hides that, so I am renaming it to isOffersRefreshRequired. The field declaration in RHConstants must change as well.

I am keeping the static boolean and not reworking it into a callback or a result, so the behaviour stays identical. That means the same set-on-reply and clear-before-sync order, and the same restored check. The comments that mention the old name, including the one here, should name the new flag. A test should confirm the flag starts false after a fresh start and becomes true after a claim reply. It should also show the offers list reloading once on the next resume and then not again.